The hotel adapters reference layouts through `AppResources.LayoutIds` and annotate with `nullability.NonNull`, not through the standard generated `R` class and AndroidX annotations. This keeps the module tied to non-standard helpers. The adapters should use the normal Android resource and annotation conventions, so they build and read like ordinary Android code and follow the rest of the toolchain.

Right now `HotelFilterGridAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.filter_grid_card` into a throwaway `FrameLayout`, so the inflated view gets layout params and its width can be set right after. The class imports `NonNull` from a `nullability` package. Neither is the standard Android path. The generated `com.example.hotels.R` already exposes the same layout as `R.layout.filter_grid_card`, and `androidx.annotation.NonNull` is the usual annotation that lint and tooling understand. I'll swap both. The inflation logic, the `FrameLayout` trick and the width assignment stay as they are, so runtime behaviour should not change.

This can't be done one file at a time in a consistent way. The sibling adapters (list, landmark, listing, gallery thumbnail, room amenities, room gallery) get the same treatment. In the thumbnail adapter, `DisposableGroup` becomes RxJava's `CompositeDisposable`. Once `AppResources` has no users, I still need to check whether it can go away. A test here mostly needs to confirm that the module compiles and that each adapter still inflates its layout, with the grid card keeping the computed width.